The site information dialog no longer fits the current Poseidon platform. The tree-view widgets, the connection-info service and its query and state types it uses have been replaced, and the rest of the site manager is moving to the replacements at the same time. As a result this dialog cannot build alongside them. It should keep doing what it does today on the new platform: open the full or the type-specific site info tree, set the title, export nodes to file, stop collecting data when the window closes, and show the name of the connected element in the summary.

Today SiteInfoDialog builds its tree through TreeViewFactory.create with an explicit Dimension. It sets a description and a heading, registers itself as a TreeViewListener so that stopCollection ends data gathering, and casts the view to TreeViewPanel. setTreeListener walks getHierarchyProvider().getNodes() and hands an ExportListener to every ExportableNode, stopping after the first node when controlFlag is set. The connection summary asks ConnectionInfoService for the latest event matching ConnectionQuery(ConnectionState.CONNECTED) and returns its description. None of those types remain on the platform. The sibling classes that change with this one, CommissionSavePage and CommissionManager, are moving to the replacement APIs in the same step, so this dialog has to move too.

The mapping is mostly mechanical. TreeViewer becomes PTreeViewController, created by PTreeViewFactory.createTreeView. That factory takes no size argument, so the only sizing left is setMinimumSize on the view, which is now cast to PTreeViewDialogView. setDescription becomes setContextSpecificTooltipData. The listener interface becomes PTreeViewCloseListener, registered with addTreeViewClosingListener, and its callback is treeViewClosed. That callback must still call siteInfoService.stopInformationCollection, or closing the dialog would leave collection running. The new controller offers nothing like setHeading, so the heading strings stop being shown. I accept that for now. loadHierarchy and getNodes become initialise and getMainLevelNodes. In setTreeListener, nodes are PAbstractNode, the exportable ones are PTitleNode with setCommandHandler, and the controller gets setTreeViewHandler. refresh on the view becomes repaint, and visibility is set on the view, not the controller.

There is a name clash. The platform's connection service is now called ConnectionInfo, the same simple name as the site manager's own ConnectionInfo class that carries the static controlCounter. I import the platform interface for connService and write the site manager class fully qualified where controlCounter is read and incremented. Importing it instead and qualifying the service would work as well. The service is the type the field and the getService lookup use, though, so keeping that one short reads better. The query becomes BasicConnectionFilter with ConnectionStatus.CONNECTED. The event no longer has getDescription, so the summary uses getNetworkElementName. The null-event branch still returns an empty string.

The exporter is the part that moves most. FileExporter now seems to expose only save, taking a PTreeViewFileWriter and a PAbstractNode, and there is no per-node exportNode hook. So I fold the old rewrite into save. When the node's title equals strings[1], the text handed on gets the localized strings[0] prefix followed by the lowercased text, and everything else passes through. This is a real shift in meaning. Before, the exported node data was rewritten and matched on getId. Now the title argument of save is rewritten and matched on getTitle. Whether the title given to save is still the text that ends up in the file, and whether node titles match the old ids, probably needs a look in FileExporter and in the node classes SiteInfoTree builds.

SiteInfoTree has to offer initialise and getMainLevelNodes and fit the model type the factory expects. FileExporter needs the new save signature. Both change elsewhere and I should confirm they line up with these calls.

For tests, I want to check that closing the dialog reaches stopInformationCollection through the close callback. The summary should return the network element name of the latest connected event, and an empty string when there is none. The export rename should apply only to the node whose title matches strings[1], with the prefix and lowercasing as described. openSpecificDialog should increment controlCounter only when the flag was set at entry.